In the enemy movement method of BaseEnemy, the local flag that becomes the return value is called `z`, so a reader can't tell what the method reports. It should have a descriptive name, with movement and the return value left as they are.

The method builds up fractional slowdown in buffedSpeed and then branches on walkType. In the WALK_SKY branch it computes a speed vector with calcSpeed and adds to moveDistance, and it sets the flag to true. In every other case it adds to moveDistance, may take delaySpeed back off, and sets the flag to false. The only thing that explains the flag is the comment "Only sky walkers return true." The name `z` says nothing, so a caller has to read the whole body to understand what the boolean result means. I'm calling it movedItself. As far as I can tell, true means the sky walker applied its own computed step.

This is a rename of a local variable and nothing more. Both assignments, the return, and every branch condition keep their current values. The method signature and its callers don't change, so no other code needs updating. Nearby helpers in other classes are getting the same treatment: a time string that was named `date`, and a paint helper named `p`. A test adds nothing beyond confirming that sky walkers still return true and ground walkers still return false.